In the in-app web view, tapping a lot link to a lot page on the cangbaoge site should open that lot page once the user is logged in. Today this isn't covered or doesn't behave reliably. It matters because lot links are the main way users reach items.

WebviewActivityTest already checks that shouldOverrideUrlLoading routes sale links through LayoutDialog and records the last URL. What it lacks is the plain lot-link case: a lot URL on the w.cangbaoge host with a numeric id. The comment I plan to add says the login state is checked first and then the tapped lot page opens. The override probably checks the session before it loads anything, so the test has to put a logged-in user in place first. TestHelper.logIn seems the natural helper for that, sitting next to refresh and waitFor.

Any login check is probably asynchronous, so I don't assert page.lastUrl right away. I wait until it equals exactly the lot URL. The case goes after LayoutDialog.dismiss, so no dialog from the earlier step gets in the way. It goes before the back-navigation checks, which keep running as they do now. The logged-out path still needs a look to find out whether it should send the user to login instead.